The ffmpeg loading code in the main activity uses misleading names. The runner class is called TagSource, and the method that loads the ffmpeg binary is called initAdSdk, so it looks like ad setup. Readers misjudge what runs during onCreate. The names should say plainly that this step loads ffmpeg, and they should match the other screens that load it.

In onCreate, the main activity calls initAdSdk. That method gets the shared TagSource instance and calls loadBinary with a BinaryLoadHandler whose callbacks are all empty. It catches and swallows UnsupportedDeviceException, so startup continues either way. None of this touches ads, but the method sits among ad calls such as showNativeAdSmall and initAds. Its name makes the wiring easy to misread, and the comment about initAds needing analytics set first adds to that.

The runner class is being renamed to FfmpegRunner across the project. In this file I update the import and the local variable, and I rename initAdSdk to initFfmpeg, which is the name the image-from-video and fade screens and the application class use. Behaviour stays identical: same call order in onCreate, same empty callbacks, same swallowed exception. initFfmpeg is public and final, so I still need to check whether anything else calls initAdSdk. The rest of the project must compile against the new class name. A test only needs to confirm that onCreate still reaches loadBinary once, and that an UnsupportedDeviceException does not abort creation.